The title menu lists only the account box, password box, register, settings, help and exit rows. MainMenu already knows how to handle quick start (15), the account submenu (17) and rows 73, 71 and 72, but a player cannot reach any of them from the title. The title should offer every row MainMenu handles, so that quick start and the account submenu can be used and tested from a fresh start.

Right now the title ends up with the short id list 41, 42, 16, 3, 6, 74. That list is what MainMenu.applySettings(false) leaves behind during Game setup, just before setState(5). So the title screen never offers quick start (15) or the account submenu (17), even though MainMenu handles both. I will not change the default inside applySettings, because settings are probably applied from other places as well. Instead, Game sets MainMenu.menuIds to the full list 41, 42, 15, 16, 17, 3, 6, 73, 71, 72, 74 right after settings are applied, with a comment explaining why it must come after that call. A longer list moves the exit row further down, so ExitTest, which counts DOWN presses to reach it, breaks. ExitTest should select rows with LoginTest.row(74) instead of fixed counts, and TitleTest's expected array has to match the new list.

In RegisterTest I want one test that goes start → quick start and pins down three things. First, it reaches screen 6. Second, GameServer.accounts gains the guest name held in LoginScreen._u. Third, after RIGHT_SOFT goes back, row 17 opens mode 6. The test then takes FIRE into ActionDispatch.form, fills in "portal" and "secret", and closes the form with confirm. Finally it checks that the game returns to screen 6, that _u is "portal", and that the server now holds that account.